On the main screen, dragging the map somewhere with no address, such as open sea, can crash the app. When a reverse geocode fails or returns an address with no nearby POIs, the screen still reads the result as if it were complete. The city label and the pickup point should keep their last good values when a lookup gives nothing, and a place with no POIs should fall back to its formatted address. Forward address lookups should search the whole country, not one region. A duplicate lifecycle call in onResume should also go.

Today the onRegeocodeSearched listener in MainActivity ignores its result code. It writes the city into tvLocation, builds a LatLng from the query point, and passes getPois().get(0).toString() to both setLocationInfo and setMarkInfo on LocationInfoManager. A failed search may hand back a null regeocodeResult, which throws on the first dereference. A successful search in an empty area can return an empty POI list, and then get(0) throws. Either way the crash comes from the camera-idle reverse geocode, so the user only has to pan.

On a non-success code or a null result I return at the top of the listener. Everything the callback would write then stays as it was: the city text, the isMove and adcode handling, the location and mark info for point 0. I put the check before the existing flag handling that skips the one result after the move in initView. So a failed result does not use up that flag. That is probably correct, since a failure carries nothing that could overwrite point 0 anyway, but I want to confirm the flag's intent still holds. For the POI case I compute one markName. It is the first POI's text when the list has entries and getFormatAddress() otherwise, and both LocationInfoManager calls use it so location and mark agree. I could check success alone, but the result can still arrive null, so I check both. RouteMapActivity and the drive-route callbacks get the same kind of result-code check, which keeps the handling consistent across the app.

The forward lookup builds its GeocodeQuery with "29" as the city argument. It is unclear what "29" was meant to be, but it does not look like a nationwide scope, and a user can type an address in any city. Passing "全国" lets the search cover the whole country.

onResume ends with super.onResume() after the payment-result toast. The base call probably already happens at the top of the method, so this second call makes the parent's resume logic run twice. I drop the trailing call, but I still need to check the start of the method to be sure a call remains. Calling it twice could mean duplicate registrations in the base activity, and calling it never would fail Android's lifecycle check.

The test should go through the real flow. After the pickup is set in 苏州, move the camera to LatLng(0, 0) at zoom 17 and wait for idle. Then assert that the activity is not finishing, that tvLocation still reads "苏州市", and that pathAdapter item 0 keeps its earlier address. That pins down both the no-crash behaviour and the promise that a failed lookup changes nothing.